The user-info editing screen has a few rough edges. When the avatar face upload to the server fails, the progress dialog just closes and the user gets no explanation. Scrolling the province/city wheel to a province or city with no entry in the lookup maps crashes the screen with a null pointer. After saving, the screen also keeps holding the avatar bitmap taken from the drawing cache. Failures should be reported to the user, and missing address data should not crash the screen.

Right now updateDistrictWheel indexes cityNamesMap.get(defaultProvince) directly, and the district branch of onChanged does the same with districtNamesMap.get(defaultCity). If either lookup returns null, the screen crashes. The district-name handling already has a comment saying a missing list becomes a single empty entry, so I'll match that behaviour. I'll pull each array into a local and fall back to an empty string when it is null. That keeps defaultCity and defaultDistrict non-null for the following districtNamesMap and zipcodeMap lookups. I don't want to change the map-building code, because the wheels can still be handed data the maps don't cover. A guard at the point of lookup is the smallest fix. An index past the end of a non-null array is a separate issue and I'm leaving it alone.

In the save flow, the failure branch of the face upload callback only calls dismissMessageDialog. I'll add a showMessage("头像上传失败") just before it, so the user sees why the save stopped. Also, once the drawing cache is turned off, avatarBitmap presumably points at the cached bitmap. The base64 string has already been built from it by that point, so I'll set avatarBitmap to null inside the same branch. Before I do that, I need to check that nothing after this in the save flow still reads avatarBitmap. Tests should cover a province with no city entry and a city with no district entry: neither should throw, and both should give empty strings. A failed upload result should show the message and close the dialog.